When a course is resumed from a saved study record, the playing chapter item carries only its item id and loses its name, chapter id and OSS id. The chapter name in the record can then be lost when progress is stored again. Resuming should keep the chapter's identity intact.

Today, in the PRODUCT_PLAY_POSITION branch of CourseStudyActivity, a fresh CourseChapterItem is built from the serialized MemberStudyRecord with only setItemId. Whatever later reads that item, such as the code that writes progress back to the local MemberStudyRecord table, probably sees null for the name, chapter id and OSS id. So a resumed session can overwrite the stored chapter name with nothing. I'll copy name, chapterId and ossId from the record onto the item. That is the smallest fix, and it keeps the record as the single source, instead of refetching the chapter from the server before playback starts.

In CourseStudyActivityTest, the resume test should give the record a name as well as a chapterName. After playback reaches position 12345, it should pause and stop the controller so the record is saved. It should then check that the first stored MemberStudyRecord still has chapter name "2.1 熟词僻义", restart and resume, and continue with play.